Callers of the DNS server client get back an untyped result and have to cast it. The parse and check callbacks on a server request see untyped values too. Each request should carry the type its parser produces, so that call returns that type, callers like the set-and-IP lookup and the ext DNS request need no casts, and mismatches show up at compile time.

Today `call(request: DnsServerRequest)` returns `Any?`. Inside it, `dnsResponse` is `Any?` from `parseAction`, and `response` for the last-known-host and retry-IP stages is `Any?` as well. Whatever `checkAction` accepts comes back untyped, so every caller has to know and cast the real shape. That shape is a pair of `DomainUnitEntity?` and an `IpInfo` list for the set-and-IP lookup, and a `List<IpInfo>` for `AllnetDnsSub`. I'm making `DnsServerRequest` generic over its parsed result. Then `call` becomes `fun <T> call(request: DnsServerRequest<T>): T?` and the local `response` becomes `T?`. The three stages and their order stay the same. I keep the generic on the method rather than on `DnsServerClient`, because one client probably serves requests of different result types.

`requestAction` only builds the URL from `dnsRequest.path` and fetches, so it takes `DnsServerRequest<*>`. The request class itself needs a type parameter, with `parse` and `check` typed against it. Construction sites must give explicit type arguments, as in `DnsCombineLogic` and `getRequest`. Other callers of `call` probably still cast and should be checked. A test should confirm that a typed request returns its parsed value when the check passes and null when every stage fails.